Reading a file into a FileModel puts each line and a separate "\n" entry into `lines`, and writing needs every line to end in "\n". Callers have to filter out newline entries. Lines should hold only the text, with the newline handled when reading and writing.

Today the read path leaves `item.lines` as "ab", "\n", "cé", "\n". Writing is the mirror of that: the caller passes "ab\n" and "é\n" to `addLine`, and the file ends up as "ab\né\n". The sample main even filters `it != "\n"` before printing. So the separator is leaking into the model. A second effect is that rereading the same item in ProviderTest builds up "ab", "\n" three times. That probably means lines are appended to, not replaced, on each read.

I want `lines` to hold only text. Reading should give ["ab", "cé"]. Writing should put back one "\n" after each line, so the bytes on disk stay "ab\né\n". The repeated read in ProviderTest should give just ["ab"], which means a read has to replace any lines already there. The tests should pin the exact file contents after a write, including the final newline and the non-ASCII "é". They should also check that the recorder's `getLines()` equals `item.lines`. Callers like the sample main then drop their filtering.